Registering a game whose name already exists is not rejected. The name is only remembered when it is new, so confirming can still go ahead and create or overwrite data instead of reporting that the name is taken. Game names also become jar and image file names unchecked, so a name like "../fuera" writes outside the data folder. Several file streams also stay open when a read or write fails. Confirming a duplicate should fail with a clear message and leave the existing game untouched. A name that would land outside the folder should be refused with nothing written.

Today `altaJuego` looks the game up and only assigns `this.nombreJuego` inside the `juego == null` branch. If the name already exists, the field keeps whatever it held before, often null or a name from an earlier attempt. `confirmar` then checks only that `listCategoria` is non-empty before building the game from the stored fields. So a second registration of an existing name passes the check and runs with a stale or missing name, and it may clobber the real game. The fix is to always record the name in `altaJuego` and have `confirmar` check again whether `manejadorCategoriaJuego.obtenerJuego(nombreJuego)` returns something.

I am putting the rejection in `confirmar` and not in `altaJuego`. `confirmar` already declares `ExcAltaJuego` and already resets every field when it rejects a request, so a duplicate can share that reset block and only the message changes. Duplicates get "Ya existe un juego con ese nombre" and the old "Por favor seleccione una Categoria" stays for the empty-category case. `altaJuego` only declares `ExceptionInInitializerError`, and changing that would reach every caller. I guard against `nombreJuego` being null so that calling `confirmar` without a prior `altaJuego` still gives the category message.

For file names, `copiaJar` and `copiaImagen` build `new File(raiz, nombre + extension)` straight from user input. `ControladorUsuario` already has `estaDentroDe`, which compares canonical paths and appends a separator to the base. That avoids a false match between sibling folders that share a prefix. I will reuse it and not write a second copy. It is private now, so it has to become package-visible. After building `destino`, each copy method throws `IllegalArgumentException` if the target is outside `raiz`, before any stream is opened, so nothing reaches disk. That exception propagates out of `confirmar` as it is. I still need to check whether the web layer lets it through or wraps it.

While I am in these methods I will move the `FileInputStream` and `FileOutputStream` handling into try-with-resources. That covers properties loading, both copy methods and `fileToBytes`, so a failed write or read no longer leaks the handle. The explicit `close()` calls inside the blocks can stay, since closing twice is harmless. The same pattern also needs applying in the user controller, `Juego`, the publisher and the data loader.

The test should cover both paths. First, register "Simón" again from a new session with another developer: `confirmar` must throw `ExcAltaJuego`, and the stored game's developer must still be "Rovio". Second, register "../fuera": `confirmar` must throw `IllegalArgumentException`, and no `fuera_1.0.jar` may exist in the parent of the data folder.